Code across the project is moving from the old `Clock` type to the `MonotoneClock` time abstraction. `BootTimeStore` is being switched over too. This initializer still hands it a value cast to the old type, so it will stop building. It should keep recording the first-boot time exactly as before.

Right now the background runnable does several things. It reads `HomePrefs` for the context and takes the outer initializer's `clock` supplier. It casts the supplied value to `Clock` and builds a `BootTimeStore` from both. It then writes `first_boot_timestamp_ms` only if that key is not yet in the prefs. `BootTimeStore` is moving to a `MonotoneClock` field and constructor parameter, so the `Clock` cast here no longer matches. The simplest fix is to cast to `MonotoneClock` and change the import. I don't want an adapter or a second constructor overload, because every other call site is converting the same way. Keeping the old type around would split the codebase between two clock types.

The risk is at runtime. The value from `this$0.clock.get()` must really implement `MonotoneClock`, or construction throws `ClassCastException` before the prefs check. Other call sites cast `DefaultClock.INSTANCE.get(context)` this way. I still need to confirm what this supplier returns. A test should run the initializer twice against the same prefs. It should check that the timestamp is written on the first run, left untouched on the second, and that construction does not throw.